The fragment factory methods still carry template names. The argument keys are ARG_PARAM1 and ARG_PARAM2, and the parameters are param1 and param2. A reader has to check the Javadoc to learn that in AddExercisesFragment one value is the time break and the other is the workout id. That makes it easy to swap them or misread them. The names should say what each value means. Behaviour must not change, and that includes the keys stored in the Bundle.

In AddExercisesFragment, newInstance(int param1, int param2) puts the two ints into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into timeBreak and workoutId when getArguments() is not null. Besides the fields onCreate fills, the only place the meaning is recorded is the @param lines. I want to rename the constants to ARG_TIME_BREAK and ARG_WORKOUT_ID and the parameters to timeBreak and workoutId, and update the Javadoc to match. The string values stay "param1" and "param2".

Keeping the key strings matters. The system restores a recreated fragment from the Bundle it saved, so a fragment saved before the change must still be readable after it. Changing the strings would also leave any other code that reads these keys out of sync, and I still need to check whether such code exists.

The other fragments get the same treatment. CustomWorkoutFragment and EditWorkoutFragment use workoutName and workoutId. ExerciseFragment uses name and id. WorkoutFragment uses inline literal keys; it only gets renamed parameters and a reworded comment. In FavoritesFragment only the title is renamed. Its second parameter stays ARG_PARAM2 because I don't know what it means.

Callers pass these values by position, so they need no edits. The null-arguments case, where both fields default to 0, stays the same. A test should build the fragment through newInstance and check that timeBreak and workoutId come back in the right fields and are stored under "param1" and "param2".